The mob manager action packet handler stores the context's player in a temporary local before checking whether it is a ServerPlayer. That needs its own Player import just for the one intermediate variable. Tidy the handler so the check reads directly. Dispatching actions to the entity manager service must work exactly as it does now.

Inside the enqueued work, the handler assigns context.player() to a Player local named currentPlayer. It then pattern-matches that local with instanceof ServerPlayer player, and only on a match calls Themod.ENTITY_MANAGER_SERVICE.handleMobAction with the player and packet.action(). The local exists only to be tested once. It is the sole reason the Player import is there.

I'll pattern-match on context.player() directly and drop the import. Behaviour stays the same. The call still happens inside enqueueWork, so the main-thread guarantee in the comment holds. The player is still read once, when the work runs. A null or non-server player still fails the instanceof and does nothing. A test should check that a ServerPlayer context forwards the action string unchanged and that a non-server player triggers no call. A similar inline cleanup is going into the mage school selection screen's button setup.